Tests that drive the app under Robolectric do not reliably see fleet server responses. Answers from Retrofit do not arrive on the main thread, and work posted with a delay never runs. As a result, screens that depend on server data never reach their loaded state. Settling should let both happen, so the tests reflect real app behaviour.

Today settle idles the main looper with idle(), which only runs what is due now, since the paused looper's clock never moves. It counts a pass as quiet when the OkHttp dispatcher has no running or queued calls, and it stops after three quiet passes or when time runs out. There are two problems. Retrofit picks its callback executor by checking whether it runs on Android, which it probably does by reading java.vm.name. Under the plain JVM it delivers callbacks off the main thread, so the looper never sees them. Delayed posts, such as retries or debounces, also never come due.

I will set java.vm.name to "Dalvik" in a static block, so it is in place before ApiClient builds Retrofit. The ordering matters if ApiClient is loaded earlier. I will also switch to idleFor with 100 ms steps, so the clock moves forward. Ten quiet steps then gives delayed work about a second of simulated time to run. A test should check that a Retrofit callback reaches the UI, and that delayed main-thread work runs before settle returns.